Several UI test classes each carry their own private helper for searching a Swing container for components of a given class, and the copies disagree. The ledger debtor/creditor test has one that collects every match into a list the caller has to pass in. The inventory statement test has one that returns only the first match, or null. Tests should share one component-lookup helper with a single, predictable behaviour: every match, in layout order, with no caller-supplied accumulator. That way new UI tests don't copy the helper again and assertions read the same everywhere.

Right now the ledger debtor/creditor test defines a static generic `find(Container, Class<T>, List<T>)`. It walks `getComponents()` recursively, adds any child that is an instance of the class, and otherwise descends into child containers. It does not look inside a component that already matched. Every call site has to pass `new ArrayList<>()` and then `get(0)` or iterate. The inventory statement test has its own `find(Container, Class<T>)`, which returns the first match depth-first or null, and tests use `assertNotNull` on it. Two helpers with the same name and different return shapes is the real problem. It is also why the ledger test imports `Component`, `Container` and `ArrayList` just for plumbing.

I'll put a single `find(Container c, Class<T> cls)` in the shared `TestData` class, bounded by `T extends Component`. It builds its own list and uses `addAll` on the recursive result, so callers don't manage an accumulator. I'm keeping the ledger version's semantics rather than the first-match one. The ledger tests need every text field in order (`f.get(0)`, `f.get(3)`, `f.get(1)`, `f.get(2)`), so a first-only helper can't serve them. A list covers the first-match case with `get(0)` or `isEmpty()`. Returning `Optional` was another option, but it would force two helpers again.

The traversal order has to stay exactly as it is now: depth-first through `getComponents()`, adding a matching component without descending into it. The ledger tests rely on indices into that order. For example, `find(edit, AbstractButton.class).get(0)` is the save button. Any change to ordering or to recursing into matched components would silently shift those indices. For the inventory tests, "first match" under the old helper is the same element as `get(0)` under the new one, because both walk the same order. One difference: an empty result now means an `IndexOutOfBoundsException` from `get(0)` instead of a null. That still fails the test, just with a different error.

In the ledger test I'll static-import `px.dordatix.db.TestData.find`, delete the local helper, drop the now-unused `Component` and `Container` imports, and strip the `new ArrayList<>()` argument from every call. `ArrayList` may still be used elsewhere in the file, which still needs a look before removing that import. The inventory test needs `.get(0)` where it used the single result, and `assertFalse(...isEmpty())` in place of `assertNotNull` for the `JRViewer` checks. I'll also swap the imports there (`assertFalse` in, `assertNotNull` and `Container` out).

No new test is needed for the helper itself. The existing ledger and inventory tests exercise it. They pin down ordering through the indexed text fields and the first button, and presence through the `JRViewer` checks, so they should pass unchanged in meaning.